The privileges list adapter reads icon, title and description lines through the Privileges bean's opaque accessors a(), b() and c(). These are hard to read and break when the bean exposes descriptive getters. The adapter should keep rendering each privilege's icon, title and description lines exactly as it does now.

In getView, PrivilegesAdapter fetches the Privileges at the current position. It passes c() through CommonUtils.ensureScheme and Uri.parse for the icon image, a() for the title text, and b() into addDescriptionLines for the content layout. The names a/b/c say nothing, and the mapping lives only in how this adapter uses them. Because the bean now offers getIcon, getTitle and getItems, the adapter should call those instead. The surrounding code already moves the same way, with CommonUtils.ensureScheme used for image URLs and clearer member names. I'll swap icon to getIcon, title to getTitle and description lines to getItems, and leave everything else alone.

The view-holder reuse, removeAllViews before adding lines, and the bottomLine visibility logic stay as they are. I should still confirm that getItems returns the type addDescriptionLines expects. I also need to find any other callers of the old accessors. A test should confirm that the icon URI, title and description lines still render from the right fields.